The presenter factories in our activity module route each provided presenter through an unclear helper, o.f from e.m.o. Readers can't tell what it does. They should use Dagger's own null check for provider results, so the behaviour is clear and matches standard Dagger factories.

Today provideProfilePresenter calls instance.provideProfilePresenter(presenterProvider) and passes the result through o.f from e.m.o. That name says nothing. Given its place in a Dagger factory, it probably guards against a null module result, but I'd have to look at e.m.o to confirm. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job, so I'll call that instead and import dagger.internal.Preconditions in place of e.m.o. I won't wrap the call in a hand-written null check, because the library helper keeps the usual Dagger error message and matches the rest of the generated factories.

The same swap is needed in every sibling factory: Coupon, Refund, Home, Base, Settings, Order, Login, Report and others. The doc comments that mention o.f need updating too. After that, I still need to check whether anything else uses e.m.o. A test should pin down two things: a non-null presenter is returned unchanged, and a null from the module throws a NullPointerException.